The Strings class names its selected language index "slot", so its setter and getter read as if they handle save slots. That is confusing next to the real save-slot code. The accessors and field should be named for what they hold, the current language, everywhere they are used.

Strings keeps a static int called slot. setSlot(lang) takes -1 to mean "the saved choice", which is read from o.current's counters[1] or falls back to 0. It only switches the current Hashtable when the index is below languages.size(). getSlot returns that index. Nothing in it is about save slots. The naming collides with SlotStore and the save-slot flow in the canvas, so readers have to check each call to see which kind of slot it means. I'll rename the field to language and the methods to setLanguage and getLanguage. I'll keep the -1 and bounds behaviour exactly as it is. I'm not adding deprecated aliases, because the class is package-private and every caller is in the project.

The callers need updating too: loadResource itself, the splash startup, the language menu's selection and confirm path, MM.startFetch, and the tests in StringsTest, AppGuardTest and MainCanvasTest. The tests should still check three things. Switching to 1 returns "Да" for YES. A -1 call picks up counters[1]. Picking a language from the menu updates both getLanguage and the counter.